The home item style values have been reworked so that each named style now carries its integer code instead of being a bare integer constant. The "all items" detail fragment still treats those names as plain integers in its default style, its layout and view-holder maps, its grid spacing choice and its column count. Because of this the module no longer builds. The fragment needs to compile against the new style model again and keep its current behaviour. Every style code must pick the same layout, view holder, spacing and column count it did before, because saved arguments and server data still deliver plain integer codes.

Right now `DetailAllItemFragment2` keeps its style as an integer. `_style` starts at `HomeItemStyle.STYLE_OTHER`. `getColumnNumber(style: Int)` switches on that integer, and the decoration spacing also runs a `when` on it. The two `hashMapOf` tables pair `HomeItemStyle.STYLE_*` keys with layouts and view-holder classes. All of this assumes the `STYLE_*` names are `Int` constants. Now that each style is a typed value with an integer code, none of it fits. A `when` over an `Int` subject cannot take enum-like branches. The maps would be keyed by the style type instead of by `Int`. `_style` would have the wrong type to pass into `getColumnNumber`.

I could make the fragment hold the style type end to end instead. The surrounding code argues against that. The other fragments read the style from a bundle with `getInt`. The view model builds `HomeListItem` from an integer style. The lookups here are made with `_style`, which is an integer. So the integer stays the currency, and at each reference I unwrap the named style to its code with `.style`. That covers the default value, every key in both maps, every branch in the spacing `when`, and every branch in `getColumnNumber`. Branch order, `else` fallbacks and the mapped resources all stay as they are.

The behaviour I must keep is spelled out in the comments, and I leave them alone. SPORT and HORIZONTAL_LABEL share `preview_item_related` and `ItemRelatedViewHolder`. OTHER renders with the NORMAL layout and holder. NORMAL gets three columns and dp14 spacing. EVENT, LIVE and SPORT get two columns and dp10. HORIZONTAL_LABEL and OTHER fall through to the `else` branches, so they get two columns and dp14. None of that should shift, as long as each `.style` code equals the integer the old constant had.

That equality is the real edge case. If any code changed value, integers coming from saved arguments or server responses would land in the `else` branches or miss the maps without any error. The style codes also need to be distinct. Two entries sharing a code would collapse silently in the `hashMapOf` tables, and only later `when` branches would become unreachable. I still need to check the style definition on both counts. I also want to check that whatever consumes `stylesMap` and `viewMap` looks them up by an `Int` key, so the unwrapped keys really match.

The same conversion is needed wherever the old constants were used as integers. In `GeneralAllItemFragment2`, `_style` and the layout and view-holder `when` blocks use the codes. In `GeneralAllCategoryFragment`, the default `_style` and the `getInt("STYLE", ...)` fallback need them. In `GeneralAllItemViewModel2`, the empty `HomeListItem` results built with `STYLE_OTHER` need them too. Those files are changing alongside this one for their own reasons, such as renamed loading states and the section response type. Other call sites of `HomeItemStyle` probably exist, and a full build will expose any I have missed.

A test should pin `getColumnNumber` down for each style code: 3 for NORMAL, 2 for EVENT, LIVE and SPORT, and 2 for HORIZONTAL_LABEL, OTHER and an unknown integer. It should also check that each code resolves to the expected layout and view-holder class in the two maps. Finally, it should assert that all style codes are distinct, so a future collision fails loudly instead of quietly remapping an item type.